After a successful daily sign-in, the displayed growth value is wrong once the user's value is above the progress bar's maximum. The new total is derived from the bar, which stops at its max, so the text undercounts. The shown total should always be the user's real value plus the base points just earned.

Today the sign-in success handler computes the new total as mCreditsCountPb.getProgress() plus bookInBean.getBasePoints(). It then writes that total to both the bar and mCreditsCountText. The bar's max is set from mUserGrowthBean.getGrowingBase() when the growth data loads. As the existing comment notes, the progress bar stops at its max, so getProgress() probably returns a value capped at that max. Any user whose credits exceed it has the excess dropped, and the text reports a smaller number than it should. The bar is a display widget, not a data store, and reading the count back from it is the bug.

I plan to keep the real count in a field, mCreditsCount, and set it where the text is first filled from mUserGrowthBean.getCreditsCount(). On sign-in I add the base points to the field and store the new total back into it. I use a field rather than re-reading mUserGrowthBean because the count is updated locally, not fetched again, and the field keeps later updates consistent. setProgress can still receive the full value and the bar stops at its max. A test should use credits above the growing base, sign in, and check that the text shows credits plus base points.